The notification list view model no longer builds against the updated shared base utilities and view-item types. The base view model, event, item and extension APIs it uses have changed shape, so every call site in this file is now broken. I want the notification tab working again on the new APIs, with the same behaviour as before. That means the same first-page reload when the wallet or screen visibility changes, the same read marking, the same 350 ms spacing between posted list events, and the same day-grouped headers. Users shouldn't notice anything.

Right now `ChildNotificationViewModelV3` chains several LiveData through `combineSources`. `notificationState` reloads the first page whenever `wallet` or the UI-visibility source emits. `listViewItem` unwraps the success or failure of that state. `listViewItemDisplay` clones the items. `listViewItemDisplayEvent` wraps the clones in an `Event`, marks the event handled when nobody observes, and waits so two posts are at least 350 ms apart. Each call passes `this` as the first argument. It also reaches the base class through getter methods, `getUiVisibleEnable()` and `getHandler()`, and calls `launch(tag = ...)`.

The shared base layer has probably moved to Kotlin-style members. The companion changes point that way: `ViewItemCloneable` has lost its type parameter, `areItemsTheSame` returns `List<Any>`, `getContentsCompare()` is now a function, and adapter `bind` takes `List<Any>` payloads. The settings view model now passes `enable` and `info` instead of `switchEnable` and `description`. So this file needs to move with them. `combineSources` presumably becomes an extension on the view model and no longer takes the owner. The visibility source and the coroutine handler become the properties `uiVisibleEnable` and `handler`. The launch key parameter is renamed `key`. `Event`'s handled flag becomes an assignable property, `hasBeenHandled`.

The item model changes too. `NotificationViewItemV3` already exposes `isRead`, so marking read has to set `isRead` instead of `read`. The item file now calls `data.getTimeLong()`, so the grouping key in `fetchListNotification` must use the same accessor. `toDateAgo()` apparently no longer produces the `Text` that `DateViewItem` expects, so I'll convert its result with the `toText` extension and add that import. I'd rather adapt each call site to the new shape than add compatibility shims in the base layer. Shims would keep two API styles alive and hide the migration from the other screens that are changing alongside this one.

I'll narrow `wallet` from `LiveData<Wallet?>` to `LiveData<Wallet>`, probably to satisfy the non-null type that the reworked `combineSources` expects. This only changes the declared type. The backing `MediatorLiveData` can still hold no value before its first emission, so any code that reads `wallet` directly needs a look to confirm it doesn't now treat the value as guaranteed present. The 350 ms throttle keeps the same expression, `delay(350 - elapsed)`. When more than 350 ms have passed the argument is non-positive and `delay` returns immediately, as before.

The grouping logic must stay as it is. It casts every entry to `NotificationViewItemV3`, and `groupBy` keeps first-appearance order, so day headers follow the response order and each day gets exactly one `DateViewItem`. Marking read with a null argument must still mark every item, and with an argument it must mark only the matching id. I should also check the rest of the file and its fragment for other uses of the removed getters or `read`. The adapter's payload constants and the `PAYLOAD_SELECT` move in the language item are changing elsewhere and shouldn't affect this file.

For tests, I want to pin down four things. Two notifications on the same day must yield a single header followed by both items, with the days in response order. Marking read with null must set `isRead` and the `READ` status on every `NotificationViewItemV3`, and with a specific item it must touch only that id. An event built with no active observer must start as handled. A change to `wallet` or `uiVisibleEnable` must trigger a first-page fetch.